The collection banner countdown is wrong in several ways. It shows the full span from start to end instead of the time actually left, and it reads the UTC timestamps in the device's own time zone. Hours roll over at 24, so a two-day offer looks like it ends soon. When the list scrolls and rows are reused, old timers keep running on the same views, and offer text or the gradient from an earlier banner carries over onto banners that have no timer. The gradient is also missing on API 23 devices. Banners should show an accurate countdown and clean content on every row.

Right now, when `isTimerEnable` is 1, `onBindViewHolder` parses `endTime` and `startTime` with a `SimpleDateFormat` built from `dateFormatPattern`. That pattern quotes the trailing `'Z'`, so it is matched as a literal and the device default time zone applies. The countdown length is simply `d1.time - d2.time`, meaning end minus start. So a banner that started hours ago still counts down the whole original span, and on any device not set to UTC both instants are shifted. The shift cancels out in the subtraction today, but it stops cancelling as soon as I compare against the current clock. For that reason I set the formatter's `timeZone` to UTC before parsing.

For the remaining time I take the end minus the later of the start time and `System.currentTimeMillis()`. If the start is still ahead, the countdown covers the full span, which matches the old behaviour for future offers. Once the offer has started, it counts down from now. I think this is better than always using end minus now, because that would inflate the countdown for an offer that has not begun yet. The comment example stays the same: at 10:00 with an end of 12:30 the result is 9,000,000 ms.

`onTick` computes hours as `(millisUntilFinished / 3600000) % 24`, so 25 h 1 m 1 s shows as 01:01:01. There are no day fields, so the hours must not wrap. I drop the modulo and keep the `%02d` format, which still pads values under 10 and simply grows past two digits for long offers. Minutes and seconds keep their `% 60`.

The recycling problems come from the view holder being reused. `startCountdown` creates a new `CountdownTimer` on every bind of a timed banner and never stops the previous one. Two timers then write to the same `TextView` and fight over it. I keep a `HashMap` keyed by the `TextView` passed as `tv`, cancel any existing entry, and store the new timer. Keying by the view fits because the view is the thing that is recycled. Keying by position would leave stale timers attached to reused views. The rest of the bind has the same stale-state issue. When `offerText` is empty, the previous banner's offer text stays, so I clear it. The non-timer branch now hides the timer row, as it already did, and also clears the offer text and resets `imageview_five.foreground` to null on API 23 and up. Otherwise a gradient from a timed banner would stick to a plain one. One thing I should still check is whether a timer left running on a view that is rebound to a non-timer banner needs cancelling too. In that branch nothing is started, so the old one may keep ticking on a hidden view.

The gradient check is `SDK_INT > 23`, but `View.foreground` on a plain view is available from API 23. I change it to `>= 23` and update the comment, and the reset in the else branch uses the same guard.

Tests should cover these cases. First, parsing a `...T10:00:00.000Z` string gives the UTC epoch value whatever the default time zone is. Second, the duration is end minus start when the start is in the future and end minus now when it is in the past. Third, 90,061,000 ms formats as 25:01:01. Fourth, calling `startCountdown` twice on the same view cancels the first timer. Finally, rebinding a row from a timed banner to an untimed one clears the offer text and the foreground.